The generated data-binding classes for several screens, including the instruction screen, override and call methods with unclear single-letter names and route view mapping through an unexplained helper class in package z0. That makes them hard to read and ties them to something other than the androidx data-binding library they are meant to extend. I want each binding to use the library's standard entry points directly, so the classes build against androidx.databinding and behave exactly as before: same dirty bits, same variable ids, same observable slots.

Right now the instruction binding builds its bindings array through v_2.J(root, 4, null, sViewsWithIds). The constructor then calls Q and H. It overrides H, G, R, K and D, and inside those it calls M, C and S. From what each one does, their roles are clear. H writes 0x4 into dirtyFlags and then calls M. G reports whether dirtyFlags is non-zero. R accepts only variable id 13, sets 0x2 and announces the change through C. K sends localFieldId 0 to onChangeViewModelContent. D reads and clears the flags and rebinds. These are the ViewDataBinding lifecycle methods under names that say nothing. Using the library's real names removes the dependency on z0.v_2 and makes the overrides line up with the abstract methods of the base class.

The mapping is one to one. J becomes ViewDataBinding.mapBindings with an explicit null DataBindingComponent as the first argument, and the count of 4 stays. Q becomes setRootTag and H becomes invalidateAll. G becomes hasPendingBindings and R becomes setVariable. K becomes onFieldChange, D becomes executeBindings, M becomes requestRebind and C becomes notifyPropertyChanged. The other bindings also use O, which maps to safeUnbox. The case that needs care is registration. This file uses S for an ObservableField. The list bindings use T for an ObservableList, and one fragment binding also uses S for its boolean observables. All of these collapse onto updateRegistration. That works only because the library overloads it by argument type, so I need the static types to pick the right overload. ObservableField resolves as an Observable and ObservableList resolves to the list overload.

I could keep a thin wrapper with the old names, but that would keep the indirection I want gone. Renaming in place is simpler, and the flag logic stays exactly as it is. I still need to confirm that InstructionBaseBinding and the other base classes extend ViewDataBinding, so the new overrides really override something. Widening the library's protected methods to public final is legal. The inline comments still mention K, D and H by letter, so they deserve a later look to keep them readable. The same rename applies to the failed-list binding, the two monitoring fragment bindings and any other binding that imports z0.v_2.

A test should construct the binding and check that hasPendingBindings is true until the first executeBindings runs. It should check that setVariable returns true for id 13 and false for any other id. It should also confirm that a change to the content observable registered on slot 0 marks the binding dirty again.